Several names are misleading or misspelled. The public accessor for the signature parameter's name is spelled getReyKey, and some local variables and parameters (tmp, byte0, a socket called accept, a field-name argument called group) hide their purpose. Rename them for readability without changing behaviour.

SemanticRequester builds its signature parameter by joining SemanticInfo.getReyKey(), "=", and md5Hex of the assembled string. The accessor name is a typo; it returns "rekey". I'll rename it to getReKey in SemanticInfo and update this call site. Because it is public and static, other callers may exist elsewhere in the project, and those still need a look. Keeping the misspelled name as a deprecated alias would only prolong the typo, so I'll make a clean rename. The returned value stays "rekey".

In md5Hex, tmp and byte0 become digest and b. The nibble masking and the 16-byte loop stay the same, so the hex output does not change. The same kind of cleanup applies to accept becoming client in ServiceSocket and group becoming name in MResource.getIdByName, which is the field name it looks up. A test should check that the signature string and md5Hex output for a fixed input are identical before and after the rename.